Three map cluster renderers (the add-station map, the dashboard map and the monitor map) each carry their own private copy of the same routine. That routine clears the old polygon or circle area of a station before the station is drawn again. The copies are identical and can drift apart as they are maintained. I want this logic kept in one shared place so every renderer behaves the same, while the current one-area-per-station behaviour stays unchanged.

Today AddStationClusterRenderStation has a private removeShapesFor(stationId). The dashboard and monitor renderers have the same method. It walks polygon_form_fab with an Iterator and removes from the map, and from the list, every Polygon whose tag equals the station id. It then does the same for circle_form_fab and its Circle entries. Each renderer calls it just before drawing a "P" polygon or a circle, so a station that is rendered again keeps only one area. The three bodies match apart from local variable names, which makes this plain duplication. It is not a per-renderer variation.

MarkerController is already a utility class in the project, so I'll put a static helper there. It will take the polygon list, the circle list and the station id, which keeps it stateless and independent of any renderer. A shared base class would be the other option, but these renderers extend DefaultClusterRenderer with different item types, so a static helper is simpler. Each renderer then calls the helper with its own two lists. Its Iterator import becomes unused and can go. The Polygon and Circle imports are probably still needed for drawing. The comparison stays stationId.equals(getTag()), so an untagged shape is left in place. Removal must still go through the iterator so that both lists can be changed while they are being walked. A test should check that only the shapes tagged with the given id are removed, both from the map and from the lists.